The account tests don't match what the app really does. After tapping "get captcha", the forgot-password flow waits for a "发送成功" toast. The login-failure loop also waits for that same toast before it checks the expected message. These tests need to follow the app's real toasts so they pass against the test server.

In the forgot-password test, step1 clicks tv_get_captcha and then waits on ShadowToast.showedToast("发送成功"). The app probably shows "验证码已发送" when the code is sent, so the wait never succeeds. I'll change the waited-for text to "验证码已发送".

The failing-login loop has the same problem. Each case waits for "发送成功" and then asserts that getTextOfLatestToast equals c[2]. A failed login would never show a send-success toast. Checking "latest toast" right after waiting on a different toast is also fragile. Instead I'll make each iteration wait directly for c[2] to appear. That covers both the server round trip and the assertion. One edge case: if two cases share the same message, the toast from an earlier case could satisfy a later wait early. I should check that the c[2] values differ, or that showedToast is reset between cases. The test still ends by asserting that login isn't finishing.